When the PDF viewer screen is handed a file that the PDF renderer refuses, for example a corrupt or non-PDF file, it shows the "cannot open" toast and closes. The file handle it already opened is never released, though. Failed opens should not leave file descriptors behind.

In onCreate I currently pass ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor. If open itself throws, nothing leaks. If the descriptor opens but PdfRenderer throws, say an IOException for a malformed file or a RuntimeException, the descriptor is stranded: I never stored it. The catch block only shows pdf_cannot_open, calls finish() and returns, so the fd stays open until it is garbage-collected. Repeated bad opens can pile these up.

My fix is to hold the descriptor in a local that starts as null, assign it before building the renderer, and close it in the catch when it is non-null, ignoring any IOException from close since we are already failing. I avoid a finally or try-with-resources because on success the renderer takes over the descriptor and it must stay open. A test should feed a non-PDF file and check that the toast and finish still happen and that the descriptor ends up closed.